The schedule repository no longer matches the record and student models, whose fields have been renamed. Loading saved day and month schedules should keep working against the new field names, with every stored column landing in the same slot it does today. Otherwise the app does not build, and cached schedules cannot be read back.

In `CalendarRepo`, each loader walks a cursor and copies columns by position. For the day schedule it fills a `RecordInfo` from columns 0 to 5 into `id`, `title`, `content`, `beginDate`, `endDate` and `type`. For the month schedule it fills a `StudentInfo2` from columns 0 to 4 into `id`, `year`, `month`, `content` and `title`. Those fields are being renamed in the model classes, so both loops have to follow. The writer in `CalendarTable` is changing the same way. It now stores `dscBeginDate` from `recordStatus` and `dscEndDate` from `recordNote`, and takes the year and month substrings from them.

I am keeping the positional mapping exactly as it is and only swapping the target names. Column 0 goes to what was `id`, column 3 to what was `beginDate`, and so on. That way the reader stays the mirror of the writer. I leave the query and its column order alone and do not reinterpret any values. The new names do not describe what the columns hold; for example, `recordStatus` carries a "yyyy-MM-dd" begin date. I accept that rather than remapping columns here. The reader does no date parsing, so short or null dates do not affect it; only the writer throws on them. A useful test saves a list of records and student entries, loads it back, and checks that every field keeps its value in the same renamed slot.